In the spray rule settings screen, the handler that saves a new start or end time uses names like time1, time2, replace, replace1, replace3 and replace4. These say nothing about what each value holds, so the check that the start is not after the end is hard to read and easy to get backwards when editing. I want the local values renamed so each one says whether it is the new or the stored time, and whether it is the colon-free digit form. Behaviour, messages and the saved data must stay exactly as they are now.

Today the "start" branch builds the picked time as time1 and strips colons into replace. It strips the stored end time into replace1. If the start number is greater than the end number it toasts "启动时间不能大于关闭时间" and breaks. Otherwise it calls sprayRuleSave with the parsed status, time1 and endTime. The "end" branch mirrors this with time2, replace3 and replace4, and on failure toasts "关闭时间不能小于启动时间". The comparison is plain digit parsing, so "08:30" becomes 830, and an equal start and end passes. The comments already say this. Nothing is wrong with the logic. The trouble is that the names hide which side of the comparison each value is, and replace3/replace4 even swap which of the pair holds the new time compared with replace/replace1.

I'll rename time1 to newStartTime and time2 to newEndTime. In both branches the stripped forms become startDigits and endDigits, so the condition reads the same in each: startDigits greater than endDigits is the error. The two branches are separate blocks, so reusing startDigits and endDigits in each does not clash. I'll keep the existing comments, since they still describe the behaviour accurately, including the two-digit-minute assumption and the equal-time case. I'm not merging the two branches into a shared helper. That would be a structural change beyond a readability rename, and the toasts differ anyway.

The sprayRuleSave arguments have to carry the renamed values in the same positions. The start branch passes newStartTime then endTime, and the end branch passes startTime then newEndTime. A test should show that picking a start after the stored end still toasts and does not save. It should also show that equal times still save, and that each branch sends the right start and end strings to the presenter.